Text highlights misbehave when a text box's value and a condition's operand are of different kinds, one a number and the other text. A field holding the text "150" should meet a condition like "> 100" just as the number 150 does. Text that is not a number, such as "URGENT", should meet no ordering or equality condition against a number, and should count as unequal to it. Highlighting should follow what users see, whatever type the data source hands back.

Today TextHighlight checks every condition with Common.compare(value, cond[1]) and turns the resulting sign into the operator's truth. When one side is a Number and the other a String, I'm not sure what Common.compare does. It probably compares by type or as strings, and either way the answer for "150" against 100 would be wrong. I'd rather not change Common.compare itself, because other callers, sorting probably among them, may rely on its current ordering. So I handle only the mixed Number/String pair inside the condition loop. I trim the string, parse it with Double.parseDouble, and use Double.compare. Every other pair of types still goes through Common.compare as before.

If parsing fails there is no sensible order. In that case a "<>" condition holds, so I skip to the next condition. Every other operator fails, so the whole highlight is false. I'll also note this rule in the class comment. The test should put the values 150, -5, 50, "150", "99" and "URGENT" through the existing group. "150" must highlight like 150. "99" must stay white. "URGENT" must pick up only the new green "= URGENT" highlight and none of the numeric ones.